Tapping a banner page in the auto-rolling pager does nothing on a normal single tap. The click listener only fires when a second press lands shortly after the previous release, so it acts like a double tap and the first tap is ignored. Swipes can also be taken as clicks. A single quick tap on the current page should report that item, and a swipe should not. Separately, the auto-advance speeds up when the roll is restarted, and it should keep a steady interval.

Right now the click check runs on ACTION_DOWN. It compares currentTimeMills with mTimeMills, which is stamped on the previous release, and fires only when the gap is strictly between 0 and 300 ms. Because mTimeMills starts at 0, the first press never fires. After that, only a press that quickly follows a release fires, so in practice a double tap is needed. I will move the check to the release branch, after mTimeMills is updated. It then measures the press duration, mTimeMills minus currentTimeMills, which should come from the down time, and requires less than 300 ms. Time alone would accept a fast fling, so I also require the horizontal distance from mStartX, which is probably recorded on down, to stay under the scaled touch slop from ViewConfiguration. I only check X because the pager scrolls horizontally.

The second fix is in the method that notifies the adapter and restarts rolling. When isAutoScroll is set, it queues another delayed message without clearing the pending one, so repeated calls stack messages and pages advance faster. Clearing the handler's callbacks first leaves one message pending. Tests should show that a single short tap fires once, a long press or a horizontal drag beyond the slop does not fire, and repeated restarts keep one advance per interval.